The notification-history code guards platform features with bare API-level numbers such as 21, 23, 24, 26 and 27, in both SDK_INT comparisons and @TargetApi annotations. A reader has to remember that 26 means Oreo or 27 means Oreo MR1 to tell what a branch is for, and mistakes are easy to miss in review. The wanted outcome is that every such check, in the SQL open helper and in the related tutorial, notification-manager, logging service and view code, names its Android release through the platform's version codes. Behaviour on every device must stay exactly the same.

The helper makes its version decisions with raw integers. The constructor calls disableIdleTimeout only when SDK_INT is at least 27, and that method carries @TargetApi(27) because setIdleConnectionTimeout exists only from that level. The two places that build a PersistNotifBase pick PersistNotifO at 26 and up, PersistNotifN at 24 and up, PersistNotifM at 23 and up, and the base class otherwise. The icon conversion, image-file read and image-file write paths check for 23 before casting to PersistNotifM. The key builders append getKey or the stored key only from 21. iconToBytes and bytesToIcon are annotated @TargetApi(23).

None of this is wrong. It is just hard to read. A bare 24 does not tell you it is Nougat, and the comment about API 27 has to do the explaining the condition could do itself. The ladder of >= checks in the two insert paths is where a misread number would cause the most harm, because it decides which subclass gets built and so which fields get stored.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, and 27 becomes O_MR1. These are compile-time int constants, so they can go straight into @TargetApi as well as into comparisons, and the compiled code stays the same. I am keeping every operator as it is: >= stays >=, and the one < check in the view code stays <. I am also keeping the instanceof PersistNotifM guards next to the version checks. I considered pulling the branching into a small helper method, or adding a project-level constant such as an IS_OREO flag. I am choosing against both. A helper adds indirection for one-line checks and hides the clear link between the check and the annotation. The platform names are already the convention lint and other readers expect.

The one place I have to be exact is the mapping itself. 26 is O and 27 is O_MR1, and mixing those two up would quietly change which devices get the idle-timeout override. I will also make sure I do not swap any boundary while editing, for example turning >= 24 into > N. The existing comment that says setIdleConnectionTimeout exists only from API 27 is still accurate and can stay.

The same cleanup belongs in the files that follow this pattern. TutorialUtils has a 26 check and two @TargetApi(26) annotations on buildSnoozeNotification and buildFloatieServiceNotification. NotifManager.isRankerGroup checks 24 before calling getOverrideGroupKey. NotifLogNotifService checks 23 before getLargeIcon. NLNotifView uses < 26 to decide when snooze is always offered. Their comments talk in terms of "API 26" and so on, and those still read correctly next to the named constants. I will leave them alone.

No new behaviour comes out of this, so the aim of testing is to confirm it stays the same. Building and running lint should show no new NewApi warnings. Persistence tests at the boundary levels are worth having, if the project can run them under Robolectric with different SDK configs. At 22 the helper should build a plain PersistNotifBase, and the key should include the key field. At 23 it should build PersistNotifM. At 24 it should build PersistNotifN. At 26 it should build PersistNotifO. The idle-timeout call should happen only at 27 and above.